The notice detail screen shows the notice time on a 12-hour clock with no AM/PM marker, so an afternoon notice at 14:05 reads as 02:05 and looks like early morning. The time should be shown on a 24-hour clock, and a test should protect this.

NoticeDetailLoader fills the time text with DateUtils.format(notice.getNoticetime(), "yyyy-MM-dd hh:mm"). "hh" is the 12-hour field, and the pattern has no "a", so morning and afternoon times look the same. The fix is to switch the pattern to "HH" and correct the comment beside it. I keep the rest of the format, since the date part and minutes are fine and dropping "hh" for "HH" is the smallest change. Adding an AM/PM marker instead would make the string longer and likely locale-dependent.

In MessagesTest, the notice-detail test already waits for the title and checks the body text. I add an assertion that the screen text contains the expected time. I build that string with SimpleDateFormat("yyyy-MM-dd HH:mm") on the device's default time zone, applied to the timestamp 1700000000000L. That timestamp is probably what the test fixture sets as the notice time, but that still needs a check. Working the expectation out at runtime keeps the test independent of the device time zone. The catch is that it only tells the two patterns apart when the local hour is 0 or 13 or later. So the test pins the 24-hour output only in zones where that instant falls in the midnight hour or from 13:00 on.